The foreground notification that the download service builds goes through a builder type named `m_2.e_2`, whose methods are `o`, `C`, `z` and `c`. This is hard to read and does not match the public AndroidX API. The code should use the real notification builder and its named setters so it is readable and compiles against the library as published.

Today `buildForegroundNotification` creates an `androidx.core.app.m_2.e_2` with the application context and the download channel id. It then calls `o` with the download notification title string, `C` with the notification icon, `z(-1)` and `c()`. From what the other calls in the project pass, `o`, `C` and `c` are clearly the content title, small icon and build. The single-letter names give no hint of intent. Elsewhere in the project the same cleanup is under way, with `BaseDownloader` already moving to `NotificationCompat.Builder` and `setSmallIcon`, `setContentTitle` and `build`. I am making this method match.

I'm swapping to `NotificationCompat.Builder` and `setContentTitle`, `setSmallIcon`, `setPriority` and `build`, and keeping the same arguments in the same order, so behaviour should stay the same. I'm keeping the literal -1 for priority rather than a named constant, so the value doesn't drift. It probably corresponds to a low priority, which still needs a check. A test should check that the built notification carries the channel id, the title and the icon.